Hooks named with the rf_ prefix never take effect. Only rh_ hooks get their calls redirected in the class they name. An rf_ hook on a class, such as one returning "hooked " plus its argument, should replace the call in that class and its subclasses, just as an rh_ hook does.

In the method visitor, the transformer records the class an rh_ hook names in XRayTransformer.hookSuffix. It records the class an rf_ hook names in fieldHookSuffix, taken as the method name minus its first three characters. Only a match on hookSuffix, against either the current className or its superClassName, wraps the visitor in CallRedirector. So fieldHookSuffix is stored but never used to choose which classes get redirected, and an rf_ hook's target class passes through untouched.

The simplest fix is to widen that same condition so a match on fieldHookSuffix, by class or by superclass, also installs CallRedirector. A separate redirector path for field hooks would duplicate logic the existing wrapper already handles. Whether CallRedirector resolves rf_ hooks correctly once installed still needs a look. A test should run both Foo and Bar through the agent after it has seen the hook class, then assert that Foo's call returns -21 and Bar's returns "hooked x".